When a push message arrives without a color value, no notification is shown at all, because the color parsing fails and the whole notification is dropped. Messages without a color should still appear, just without an accent color. On Android 8.0 and later, the builder's priority should also be set from the correct family of constants.

Right now the message handler builds a NotificationCompat.Builder and chains `setColor(Color.parseColor(color))` into the same call as the title, text and style. When `color` is null, `parseColor` throws. The surrounding catch then abandons the notification, so a message that simply omits a color is never shown. I want to leave the rest of the chain alone and apply the color only when one is present. That way a missing color just means the default accent. The alternative is a hardcoded fallback color, but that would impose a look the sender never asked for. The existing comment names the null case as a cause of failure, so I'll reword it so it no longer claims null breaks the notification. It will still say that a malformed color throws.

While I'm in this branch, I'll fix the API 26+ path. It calls `setPriority(NotificationManager.IMPORTANCE_HIGH)`, which passes a channel importance constant into a method that expects a notification priority. I'll use `Notification.PRIORITY_MAX`, matching the pre-26 branch.

A test should check three things. A message with no color produces a posted notification. A valid color string still sets the builder's color. The built notification on API 26+ carries max priority.